The look-cat search screen lets its four searches (cats for sale, photographers, pedia entries and dynamics) be run without a keyword, for example on first open or after the field is cleared. Today a missing keyword is passed straight through to the data repository, which probably does not accept it for these searches. Searching with no keyword should behave as an empty-keyword search, the same way in all four lists.

In the search view model, each of the four search calls does the same steps. It sets Loading on its private LiveData and increments EspressoIdlingResource. Then it collects the repository flow, setting HideLoading before each value. The keyword it receives can be null, and today it goes to searchCatSale, searchPhotographer, searchPedia and searchDynamic as it is. The repository search methods probably take a non-null String, so a null keyword either does not fit those signatures or reaches the request as a missing field.

I want the fix at the point where the view model calls the repository: pass `keyword ?: ""` in all four places. I could instead change the repository to accept a nullable keyword. That is the approach the wish-list path in the shop view model takes, where orderBy is now forwarded unchanged, null or not. For search, though, an empty string plainly means "no filter", and it keeps the repository contract narrow. Making callers pass a non-null keyword would mean touching every fragment that starts a search. The view model is the single place they all share.

Only null is replaced. An empty or whitespace-only keyword still passes through unchanged, so trimming stays the screen's job if it is wanted. The loading order, the try block and the idling increments stay as they are. The repository signatures for these four searches still need a look to confirm they expect a String. A test should use a fake DataRepositorySource and check that each of the four calls, given a null keyword, receives "" and still emits Loading, then HideLoading, then the value. It should also check that a non-null keyword is forwarded as it is.